The start-intent forwarding in MainActivity is wordier than it needs to be. It keeps temporary locals, blank lines and an import that exist only to pass an Intent along to sendIntent. Tidy it so the branch reads clearly, without changing which intent gets sent.

Right now, when the React context has a current activity, the code pulls that Activity into a local, takes its Intent into another local and then calls sendIntent with it. Otherwise it copies this activity's getIntent() into a local before sending it. The locals add nothing, and the Activity type is imported only for that one declaration. I want each branch to pass the intent straight to sendIntent: context.getCurrentActivity().getIntent() in the first, getIntent() in the second. After that the android.app.Activity import has no use and goes.

Behaviour must stay the same. The hasCurrentActivity check still guards the getCurrentActivity call, so the null handling is no different from today. Both branches stay, rather than being folded into one ternary, because the comment above them describes the two cases and separate calls keep that easy to follow. The edit is local and no callers change. A test, if anyone writes one, should check that the current activity's intent is sent when React has one, and this activity's own intent otherwise.